The POI list adapter imports PoiItem from an unclearly named package (p1), and it hides selectedIndex and the item-click listener. So the shared Java click dispatcher cannot read or update them by name. The location module should build against the real PoiItem type, and the dispatcher should drive POI selection and click callbacks directly.

PoiAdapter keeps selectedIndex and onItemClickListener as private Kotlin properties, and it imports PoiItem from p1. The Java DispatchClickListener, in its kind 0 branch, reads and writes poiAdapter.selectedIndex and reads poiAdapter.onItemClickListener as plain fields. It also casts the item to an unclear p1.c type and calls an unclear s8.l. None of that lines up with a private Kotlin property. I switch the import to app.poisearch.PoiItem and mark both properties @JvmField so Java sees real public fields. Kotlin callers keep the same names. I could add public getters and setters instead, but the dispatcher already uses field syntax, and the other adapters (EvroNorAdapter, PickupPointAdapter) take the same @JvmField route.

The dispatcher also needs its cast changed to PoiItem and its call changed to Function1.invoke. setOnItemClickListener still works unchanged. Edge cases: selectedIndex starts at -1, so the first click calls notifyItemChanged(-1), which probably needs a look. Clicking the already selected row notifies it twice. A test should click two rows in turn and check that selectedIndex follows and the listener receives the clicked PoiItem.